In XObject, the branch that handles actions 13 to 18 tests the current action with a bare index, baseInfo[7]. A reader cannot tell which field this is. The check should say plainly that it reads the object's action ID, with no change in behaviour.

The else-if branch in XObject decides whether the object's current action is one of 13 through 18. When it is, PRO_OBJ_SPEED sets the first delay, and a negative speed counts as 0. The check reads baseInfo[7] six times. The number 7 says nothing about the field. Elsewhere the code already names baseInfo slots with INFO_ constants, and INFO_OBJ_ACTION_ID is the one for the action ID. Using it here makes the intent match the comment below the check. It also means that if the slot layout moves, this branch is not left behind.

This assumes INFO_OBJ_ACTION_ID really equals 7. I still need to check its value before I swap it in, because a different value would quietly change which actions get the delay. I am keeping the six equality comparisons rather than turning them into a range test, so the rewrite is clearly only a renaming. A test should confirm that actions 12, 13, 18 and 19 take the same paths as before.